The portal-URL click handler in MainActivity carries a leftover variable, afterClearString. It only copies portalURL in each branch and is then assigned straight back to it. This dead bookkeeping makes the normalization logic harder to follow. The handler should behave exactly as now without it.

In the click handler, portalURL is lowercased and trimmed, then normalized in either branch of the if/else. When it lacks "https", "https://" gets prefixed. The subdomain branch checks for a dot before prefixing. At the end of each branch, afterClearString is set to portalURL. After validationURL is built from portalURL, portalURL is reassigned from afterClearString, which by then always holds the same value. The variable changes nothing, since both branches assign it and nothing modifies portalURL in between. It is just noise that suggests some "cleared" form differs from the working URL when it doesn't. I'm dropping the declaration, both branch assignments and the write-back, and I'm keeping the "Testing" log line and the rest of the flow as they are.

NextPage still receives portalURL and validationURL exactly as before. Nothing else should need changing. A test should confirm that, for inputs with and without a scheme or a dot, the values passed to NextPage don't change.